The SWIFT-generic to OnDemand field runnables each report which mapping rule is running, but they do it through a different call in almost every class. F93C uses addExecutionLine, bindExecutionVariables and addConditionLine, while other runnables use MapFieldTo, MapFunctionCall, MapDirectTo or ruleTrace for what looks like the same job. That makes the runnables hard to read side by side and hard to maintain. I want every runnable, F93C included, to report the current rule one consistent way, with unchanged rule numbers, unchanged variable bindings and unchanged mapping output.

Today F93CRunnable brackets each destination field with two steps. It calls setCurrentDestinationField with the target element and field index, then records a rule number, 1819 through 1830. Plain field copies use addExecutionLine. The Balance_Desc block first calls bindExecutionVariables(1828, ...) to bind the source object as "$SwiftGeneric" and "$this" and the target as "$OnDemand" and "$that". Only when the F93C section has at least one element does it call addConditionLine(1829). Every actual setter sits behind an isNotNull check on the matching source index.

The trouble is the vocabulary, not the mapping. F93D uses the same three method names. F37L and F37P use MapFieldTo, MapFunctionCall and MapDirectTo, and the F36E runnable uses ruleTrace. As far as I can tell, each of these only tells the rules object which numbered rule is now in effect, and the bind variant also attaches the four names. The names suggest different meanings, such as an execution line, a condition line or a function call, even though the call sites use them the same way.

I could choose one of the existing instance methods and move everyone onto it. But each existing name carries a flavour that doesn't fit every call site, and addConditionLine next to addExecutionLine invites someone to think the two are tracked differently. So I am adding a single static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule, with two overloads: one takes the rules object and a rule number, and the other also takes the name and value arrays. Making it static on the mapping-rules class means every runnable calls the same qualified name whether it holds the rules as `this.rules`, `mappingRules` or `rules`. I still need to confirm that the rules type each runnable holds is accepted by that parameter. In F93C, every one of the old calls becomes a call to this helper, with the same number and, for 1828, the same four names and the same four objects in the same order.

Order and conditionality have to survive exactly. Rule 1828 and its bindings still come before the element-count test, and 1829 is still recorded only inside it. Each rule call still follows its setCurrentDestinationField call, so an error raised by a setter is attributed to the same destination field and rule number as before. I am not touching any setter, null check, or which source element feeds Balance_Desc. The existing read of element 0 stays as it is, and this work neither relies on it nor endorses it.

The same conversion has to happen in F93D, F37L, F37P, F36E and the other runnables that use the older calls. Once they are all moved, I need to search for remaining callers of addExecutionLine, bindExecutionVariables, addConditionLine, MapFieldTo, MapFunctionCall, MapDirectTo and ruleTrace before deciding whether those methods can go or must stay for other users.

A test should run an F93C message through the transform and check that the OnDemand output is unchanged. It should cover an element with all five source fields present and one with nulls, and confirm that unset targets stay unset and the empty optional group is still dropped. It should also force a failure in a late setter, such as Balance, and assert that the reported rule is 1830 on destination field 14. With an empty F93C section, 1829 should never be recorded, while 1828's four bindings still resolve to the source and target objects.